In onBindViewHolder of BajintungBagikanAdapter, the code that splits a SKU name into a product name and a SKU part is hard to follow. Its local variables are named wat, stringBuilder, stringBuilder1, newStuff, get and st, and none of these say what they hold. Anyone trying to check the split rule has to trace the loop by hand. I want these variables renamed to say what each one is for. Behaviour must not change: the same text should still end up in namaProduk and skuProduk, and the debug print should stay.

Right now onBindViewHolder reads the SKU name into wat and splits it on single spaces. Each word is added, followed by a space, to one of two StringBuilders, stringBuilder or stringBuilder1, depending on a boolean called newStuff. Words shorter than two characters go straight to whichever side is active. For longer words, the last character is stored in get, turned into the string st, and compared case-insensitively with "w". If it matches and the character before it is a digit, newStuff becomes false, so that word and everything after it go to the second builder. At the end, namaProduk gets the first builder and skuProduk the second. The comments already explain all this, but the names don't, so the comments and the code don't line up.

I'm going to rename only. wat becomes skuName, since it holds getSkuName(). stringBuilder and stringBuilder1 become namePart and skuPart, matching the "name" and "SKU part" wording in the comments. newStuff becomes inNamePart, because true means we are still building the name. get and st become lastChar and lastLetter. I considered pulling the split into a helper method or trimming the trailing spaces. Either would change the structure or the output, and that goes beyond a readability change, so I'm leaving both alone. The comments describe the trailing space as part of the current output.

The edge cases are the existing ones, and they must still behave the same. One-character words stay on whichever side is active. A lone "W" never triggers the switch. Once the split moves to the SKU side it never moves back. Consecutive spaces produce empty words, and those take the short-word branch. The println("true") and the earlier setText that gets overwritten stay exactly as they are. The renames have to cover every use inside the loop and the two setText calls at the end. These are all locals, so no other file is affected.

A test should check the commented example, "Lampu LED 12W Cool". The name should be "Lampu LED " and the SKU part "12W Cool ". It should also check a name with no wattage token, where everything lands in the name part, and a name with a lowercase "5w", so the results can be compared against the behaviour before the rename.